The terms screen's Next button is wired through a shared ClickHandler that picks its behaviour by a bare integer case (26). That is hard to read and easy to break. The button should get a dedicated, readable listener that still submits the user's accepted terms.

Right now TermsActivity registers its Next button with ClickHandler(this, 26). That one merged class switches on an index, and case 26 calls insertUserTermsList on the activity. The number says nothing about what the click does, and every screen that uses ClickHandler shares one large switch. I'm already splitting that switch apart across the project. The language button, the switch toggle, the join and my-star handlers each get their own small listener, and the dialog close buttons just call dismiss in a lambda. For this screen I'll add a small listener class, TermsNextClickListener, that holds the TermsActivity and calls insertUserTermsList. I'll swap the import and the constructor call here. A plain inline lambda would also work, but the sibling activities use named listener classes, so I'll stay consistent with them.

Behaviour must stay the same. The click still runs insertUserTermsList exactly once, and checkAll keeps its own listener. I should check that insertUserTermsList can be reached from the unnamed package, and that no other place still uses case 26 before the old ClickHandler cases are removed. A test should tap btnNext and confirm that insertUserTermsList runs.